The helper that puts text into a view is called `showText`, which says nothing about what happens when the text is empty. There are also two copies: one in `util` and one in `com.norrizo.comm`. This sentence adapter uses the `util` one while other screens use the shared one. I want one clearly named helper from the shared package used everywhere, with no change in what users see.

Today the adapter imports `util.showText` and calls it as a plain function with the text first and the target view second. The explain click passes `explain.explain?:""`. The sentence click targets the `sentenceLayout` LinearLayout, and the hanzi click targets the `hz` TextView inside that layout. Elsewhere the shared `com.norrizo.comm` helper, a TextView extension, is being renamed to `setTextOrHide`. The rename suits the purpose because its behaviour is probably to set the text or hide the view when there is none. To keep one implementation, I switch this adapter to the shared package and call the new name with the string as the receiver and the view as the argument.

That calling form needs a `String` receiver overload in `com.norrizo.comm` that accepts any `View`, since one caller passes a LinearLayout. I still need to check that this overload exists and matches the old `util` behaviour for a LinearLayout target. I keep the empty-string fallback for a null explain so a missing explanation still takes the hide path. I should also check whether `sentence.text` can be null. Any other callers of `util.showText` need the same treatment before the old helper goes away. A test should check three things: a null explain hides the explain view, a non-empty sentence text reaches the `hz` view, and the LinearLayout case behaves as before.